In Bluetooth games, two bugs appear. After a double that the other side cannot play at all, the server's next throw can still carry the leftover third and fourth dice of that double. Also, the server player can undo moves during the client's turn. The next turn should start with only its own dice, and undo should do nothing once the opponent's turn begins.

Today onNewTurnStarted in BluetoothController logs and prints state, then returns early on the client, because only the server generates dice. generateDices writes slots 2 and 3 of dices only on a double. The comment in GameController says onNewTurnStarted zeroes all four slots, but on the server this override never does. So when a double is passed without a single move, slots 2 and 3 survive, and the following non-double turn goes out with four dice. I'll clear all of dices with Arrays.fill on the server when state is TWO, before any new roll. The client only mirrors what the server sends, so this doesn't need doing there. I'll also update the GameController comment to say the zeroing happens in BluetoothController on the server.

For undo, availableForDrag seems to be what gates it. When a turn starts for a color other than playerColor, I'll set it to false. This has to happen before the isServer() return so that both sides get it. Tests should cover two cases. First, a shut-out 3-3 followed by a 1-2 must send dice 1, 2, 0, 0. Second, calling onUndo during the client's turn must leave the board unchanged.